The date picker listener, like several other classes in the app, is cluttered with single-use local variables that only alias a field or another local just before it is used once. Examples are a copy of DateFormats.requestFormat kept in its own local, and a displayDate copied into another String right before setText. These aliases add nothing and make the date-selection paths for the share report and trade report dialogs harder to read. I want these throwaway locals removed so each statement reads directly. The dates stored, the request strings and the text shown in the dialogs must stay exactly the same.

In the "Select To Date" branches, the ShareViewReportActivity and TradeReportNActivity paths put DateFormats.requestFormat into a local (dateFormat2, dateFormat4). They then format toDate or endDate through that local on the very next line. In the from-date branches the code does the same with displayDate: it copies it into displayDate2/displayDate4 for the to-date view and into fromDate/startDateText for the from-date view, and passes the copy to setText. Each alias is assigned once and read once. No other code reads it, so it is pure noise.

I will inline each alias at its single use. The requestFormat calls then read DateFormats.requestFormat.format(...) directly, and both views get displayDate. I am deliberately leaving dateFormat3 and dateFormat5 alone. They are used in the branch that also sets toDate/endDate, and I have not confirmed that they are only single-use aliases. The displayDate1/displayDate3 locals in the to-date branch also stay. They hold the result of a format call, not a copy of another variable, and they name that result. I am not changing any ordering. Fields are still assigned before their formatted form is computed, and the to-date view is still set before the from-date view when both are set. The shared SimpleDateFormat instances are still reached through DateFormats, so thread-confinement works as before. The same one-use-alias clean-up applies in the other classes touched alongside this one, and I will keep those edits just as mechanical.

There is no new behaviour to test. A useful check pins down that picking a to date sets ShareViewReportActivity.toDateRequest and TradeReportNActivity.endDateText to the requestFormat string and toDateView to the displayFormat string. It should also pin down the from-date branch: when the to date gets overwritten, both views show the same displayDate. The same results before and after the clean-up confirm the inlining is faithful.